When a table's rows have differing formats, it is split into several tables, but only the first gets row defaults, normalized cell offsets and cell defaults; the others come out unfinished. Rows that differ only in height or can't-split are also split needlessly.

At the end of a table, the handler checks that currentNode is a table and calls mergeAdjacentTables on it. It then runs applyRowDefaults and, where they apply, normalizeCellOffsets and applyCellDefaults, but only on that one node. mergeAdjacentTables puts rows of another format into new tables placed after this one, so those following tables skip all of that finishing. Rather than calling the finishing steps from inside the splitting code, I keep the order at end of table and walk from currentNode through the following siblings while they are Table instances. Each one gets the same treatment, including the check for 4005 on the first row. The walk stops at a null or non-table sibling. I still need to check whether a table that was not split from this one, and is already finished, can sit directly after it and be processed twice.

The split itself is too eager. Config.hasSameFormat compares every attribute, but rows of one table normally differ in their own can't-split flag and height (4040, 4110, 4120). So I make it ignore those in the isEqual call. Tests should cover three things: a table with two row formats, where both resulting tables are finished; rows that differ only in height, which stay in one table; and a table followed by a non-table node.